The logo editor has several small faults that together make it feel unreliable. Alignment guides follow the wrong item when nudging. The gallery button asks for camera permission instead of storage. A save whose folder cannot be created leaves the progress dialog stuck. Clearing selection misses adjacent selected items. The effect panel's hide animation never shows. Spacing sliders skip fractional steps. Blur at zero can reappear. Templates lose sticker rotation and crash on an empty text rotation. Each of these should simply behave as expected so editing and saving work smoothly.

I start with the guide lines in moveSelectedView. The loop goes over every child of canvasLayout3, moves only the bordered one, and then runs the centre check for every child. So the guide lines end up showing the state of the last child in the layout, not the item that moved. The fix is to skip the centre check for any child that is not a TextStickerView or ColorStickerView with its border visible. Then only the selected item drives the guides. This keeps the existing loop shape instead of splitting out a separate pass.

Permissions and saving come next. requestStorageAccess asks for CAMERA and WRITE_EXTERNAL_STORAGE before opening the content picker. Picking from the gallery needs READ_EXTERNAL_STORAGE instead of the camera, so that swap is the whole fix there. In saveImageToGallery, compressSucceeded is a field and is never reset, so a failed save after a good one can look successful. I clear it at the start. The FileOutputStream is closed by hand, and it leaks if compress throws, so I move it to try-with-resources. The branch where the folder cannot be made shows a Toast from what is probably a worker thread and never dismisses the dialog. I post that branch to runOnUiThread, and there I drop the dismiss listener before dismissing. That way the template-saving and share path, which hangs off that listener, does not run for a save that never happened.

The removal loop for bordered views goes forward over the live child list while removing from it. Every removal shifts later children down one index, so the one right after a removed view is skipped. Near the end, getChildAt can also return null. Walking from childCount - 1 down to 0 fixes both problems, because a removal only shifts children that have already been checked. I prefer this to collecting the views into a list first, since it is a one-line change. In the effect-panel toggle, the hide animation starts after the panel is set to GONE, so it likely never plays. I swap the two calls.

In the seekbar handler, progress / 2 and progress / 3 are integer division, so odd steps are lost before the value reaches the float. Making the divisors float literals fixes this. For seek_blur, activeIndex keeps the last non-zero value when the blur goes to zero. The texture bar probably reads activeIndex and shows the overlay again. Setting it to 0 in the else branch keeps the two in step.

When loading templates, the sticker rotation is parsed into a local declared inside the if. That value is thrown away, and 0 is passed to ElementInfo. I hoist rot out of the if, default it to 0, and pass it on. Text rotation calls Float.parseFloat with no check, so a null or empty txt_rotation throws. I treat null or empty as 0, the same as stickers. loadedCount also carries over from an earlier load, so I reset it before the load counts its items.

Tests should pin each fix. A template with an empty text rotation should load with rotation 0, and a sticker with rotation 30 should come out rotated 30. Two adjacent bordered items should both be removed. A save whose folder cannot be created should show the create_dir_err toast and close the dialog. After blur goes to 0, moving the texture bar should keep the overlay GONE. The gallery should work with only the storage permissions granted.